The benchmark report in BenchmarkConfig still uses the old Lx calls, setName and report. The reporting API now uses different names for the event identifier and for sending, so this file has to match it. That keeps the forex pay benchmark event building and still being sent.

Right now BenchmarkConfig builds an Lx with Lx.create(), sets the context, and names the event "b_forex_pay_benchmark_sc" through setName. It then puts the bundle name and three pairwise timestamp differences, and sends with report(). All of this only runs when reccePageFinishedTimestamp, recceContentSizeChangeTimestamp and pageDidAppearTimestamp are each greater than zero. Across the codebase the Lx calls are moving to one set of names. The event id is set with setBid, the cid with setCid, and sending happens through send(). setName now belongs to ReportBuilder, for the event name. So the Lx here should use setBid and send().

I keep the guard, the keys and the values exactly as they are, including the value-first order of put. The only thing that changes is which Lx methods are called. Other callers of the old Lx names probably still need a look. A test should check that the Lx is sent once, with bid "b_forex_pay_benchmark_sc" and the expected differences, and only when all three timestamps are positive.